The shooting-list screen tests press action buttons by view ID without checking what those buttons say. If a layout swaps or relabels a button, the test can still pass while clicking the wrong control. Before each click, the tests should confirm that the button shows its expected Chinese label: 确定 in the edit dialog, and 管理 and 复制 on the member home screen. This guards the UI text users actually see.

Right now the shooting-list dialog test fills in the title "海边日落" and clicks tv_confirm. The helper that opens the copy sheet clicks stv_manager, selects the first plan, and then clicks stv_manager_copy. Every one of these lookups uses only the ID. Nothing checks that the views carry the labels a user relies on. A mix-up in strings or layout would go unnoticed, because the click still reaches some handler. Across the suite I'm adding the same kind of check: assert the button text right before performing the click.

For this file I'll cast each view to TextView, which needs the android.widget.TextView import. Then I assert its getText().toString() against "确定", "管理" and "复制". The exact-text assertion goes just before the click rather than after, since clicks can change state. Entering manage mode, for example, probably changes what is visible or what the labels say. Asserting beforehand pins down the label the user sees at the moment they tap. The 复制 check has to come after the plan item is selected, because that is when the copy action is reached. The 管理 check sits after the waitFor, once the data has loaded. These checks only hold while the app's default locale strings are the Chinese ones, so the test depends on that configuration.